Office hours read from stored map data declare their weekday numbers with a type that probably does not match what the data layer delivers, so later code reading the days can fail. The parsed item's days should match the real numeric type, so weekday checks work reliably.

The use case takes a Map and pulls out "days", "startTime" and "endTime". If any of the three is missing or has the wrong type, the whole item is null. The days are cast with as? List<Int>. That cast only checks that the value is a List, not what its elements are. Number values from the map are probably Long at runtime. If so, code that later treats an element as Int fails, probably with a ClassCastException, far from the place the data was parsed. Changing the cast to List<Long> states the element type honestly. OfficeHoursArrayItem probably needs to accept List<Long> for days, and I still need to check that.

I also want to look at the code that turns days into weekday indexes. That includes the day lookup in VerifyTodayIsValidForAppointmentPreferences, which indexes dailyOfficeHours with an Int. Wherever Long meets Int there needs an explicit conversion. The same unchecked-cast caveat still holds, so the comment should name Long. A test should give a map whose days are Long values and check that the day values can be read and matched to a weekday. It should also check that a missing or wrongly typed field still gives null.